Several Robolectric test classes each start their own stub kiosk server in a @Before method, point CoreConstant.API_BASE_KIOSK at it, and stop it in @After. Each also rolls its own polling loop that sleeps and idles the main looper until a condition holds, with different attempt counts and delays. StandAloneScreensTest even borrows the wait helper from FaqAndFeedbackTest. The setup should live in one shared place, so tests stay consistent and new kiosk-backed tests need no copy-pasted boilerplate.

Today StandAloneScreensTest starts a KioskServer on port 0 from the stubs/kiosk/data folder in @Before, rewrites API_BASE_KIOSK to the loopback address and the chosen port, and stops the server in @After. That same @After also resets KIWIConstants.deleteDownloadsSetting to "NEVER" and clears Term_and_condition_url. Its route-list test polls with FaqAndFeedbackTest.waitFor, which couples two unrelated test classes. ArticleScreenTest, KioskLoadersTest and FaqAndFeedbackTest repeat the same start/stop code, and each has its own loop: 100 tries at 50 ms, 200 at 50 ms, 200 at 25 ms.

I'll move the server lifecycle into a JUnit rule that each class declares as a public @Rule field. The rule exposes the server through server(), so callers can still reach recorded() and can stop() it partway through a test. The rule also gets a static waitFor that asserts at the end. A rule beats a shared base class because ArticleScreenTest keeps its own @Before to download articles, and a rule runs around @Before and @After, so the server is already up when that download runs.

In this class, only the kiosk plumbing leaves the @After. The settings reset stays in a method renamed resetSettings, and the now unused imports of KioskServer, Before and File go. Other things need checking. KioskLoadersTest stops the server mid-test, so the rule's teardown should tolerate a second stop; that still needs a look. The rule should also wrap the server's stop in a finally. The existing tests, including the route list still reaching two children, should pass unchanged.